Several composables, including the two-button modal dialog's dividers, build colors from packed ARGB ints through a project-local helper, ColorUtils2.fromInt, rather than the standard Compose color-from-int conversion. That leaves two ways to turn an int into a color, and it is unclear which one is authoritative. The wanted result is for every such call site to use the standard Compose conversion, so the helper can eventually be retired. The dividers, overlays, borders and shadows must look exactly as they do now.

In this dialog, two dividers are drawn through TextEditComposables.Placeholder. One is a full-width divider with a height of 1, and the other is a full-height divider with a width of 1 that sits between the buttons. Both get their background from BackgroundModifier2.background, using ColorUtils2.fromInt(1501330556) and ColorPair.rectangle. The dialog's other colors, such as the text color ColorUtils2.fromLong(3423541034L), go through the long-based helper. I am leaving those alone. 3423541034 is larger than the int range, so rewriting it as an int literal would make it negative and harder to read. This work is only about the int entry point.

I want to call Compose's own ColorKt.Color(int) rather than keep the wrapper. The library function is the documented way to build a color from a packed ARGB int. Routing every int-based color through it removes a duplicate conversion path that readers otherwise have to check. The main risk is that fromInt might not treat the int as plain ARGB. Before swapping, I need to confirm that ColorKt.Color(1501330556) gives the same packed value fromInt does today. The literals here are all positive ints, so their alpha byte is below 0x80, which makes the dividers semi-transparent. Any difference in how the alpha bits are read would show up as a visible color change.

This is not limited to one file. The same replacement applies wherever fromInt is used. That covers the filter list selection overlay, the photo-effect chip background, the dialog border, the purchase icon shadow, the retouch shadow and divider colors, and the puzzle dividers. Each file needs the androidx.compose.ui.graphics.ColorKt import. The fromLong and fromArgb calls stay as they are. After the swap, I will search for any remaining fromInt callers before deciding whether the helper can be removed. A test should check that each converted literal produces the same color value as before, or a screenshot comparison of the dialog dividers should show no difference.